The generated page classes, including this one for page 8, cast the form root to Form in every Attr and Field__ constructor call. The root is probably already a Form, so the cast adds nothing. It clutters long constructor lists, triggers "unnecessary cast" warnings, and makes it harder to see what each line actually passes. I want these calls written without the redundant cast, here and in the sibling pages that share the pattern. Behaviour must stay exactly the same: the same sub-nodes, the same attribute numbers and the same page number.

The constructor of Page__BJA002E__sid8 builds a Section array of 22 entries. The first six are plain Attr objects for FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField and nr, numbered 708 through 713. The remaining sixteen are field objects: StandardBoolean, StandardString, StandardMemo, RadioBooleanN and StandardCurrency, each starting at its own number between 714 and 779. Every one of these calls passes `(Form)formRoot` as its first argument. buildRef reads `formRoot.attr` directly with no cast, which suggests formRoot is already typed as Form and the casts do nothing. I still want to confirm its declaration before relying on that.

The sibling pages show the same habit. The BPE802 pages take `Form root_` as a constructor parameter and still write `(Form)root_`, which is plainly redundant. The BAB816 page casts `parent` the same way. There I need to check that `parent` really has a static type of Form, or that the constructors it reaches accept whatever type it does have. Otherwise dropping the cast either breaks compilation or quietly changes which overload is chosen. Sid9 of BJA002E uses formRoot exactly as sid8 does.

The fix is simply to pass the reference as it is. One alternative would be a small helper or local variable that holds the cast once per constructor. That keeps a cast that should not be needed at all, and adds a name for readers to trace. Another would be to suppress the warning, which hides the noise without removing it. Since the static type already matches, deleting the cast is the smallest honest change. It also keeps these classes in the same shape as their siblings.

The risky edge case is overload resolution. Attr and the Field__ classes have several constructors, telling apart trailing int, char and boolean arguments: 1 and 8 for Attr, 0 for StandardBoolean and StandardMemo, 'a' for StandardString, true for StandardMemo. None of those trailing arguments changes, but the first parameter must still bind to the same overload. If any of these classes also has a constructor taking a Section or another supertype in that first position, a root whose static type differs from Form could pick it. That is another reason to confirm the declared types of formRoot, root_ and parent before editing. The attribute numbers, field names and the comments on number ranges all stay untouched. That matters because buildRef sets 713 to 8 again, as the comment on nr notes.

Beyond the files already in hand, other generated pages probably carry the same cast. I would search the project for `(Form)formRoot`, `(Form)root_` and `(Form) parent` and apply the same check to each hit, rather than assume every one is redundant. Any site where the static type is not Form keeps its cast.

A test should pin down that behaviour is unchanged. First, the project compiles with no new warnings. Second, constructing the sid8 page still yields a subNode array of length 22 with the same concrete classes at each index. Third, the Attr entries keep numbers 708 to 713, and nr carries page number 8, matching what buildRef assigns. Fourth, each field starts at the same number as before. A similar check on sid9, sid14, sid15 and the BAB816 page would catch any accidental overload change.